On the news rank list screen, if it is opened without a network connection, nothing ever loads later: pull-to-refresh and the retry button leave the list empty. This happens even after the connection comes back. Also, when the server returns an error, the loading view and the refresh spinner stay on screen. Retrying after going online should load the list, and an error should clear the loading indicators.

The response observer is registered in getList(), and the comment in onRefresh says that observer handles the result. When the screen starts offline, getList probably never runs, so model stays null. onRefresh then calls model.getTodayIntegralList() on a null model. The retry handler does create a NewsViewModel via ViewModelProvider when model is null, but it still skips getList. So the data is fetched and no observer ever receives it. The fix is to call getList() whenever model is null in both places, and call getTodayIntegralList() directly only when the observer already exists. I'm not building the model by hand, because that is the very path that loses the observer. I should check that getList itself both creates the model and triggers the fetch, so the load isn't requested twice.

Separately, in the observer's failure branch, only a Toast is shown. I'll hide goneViews.get(0) and stop swipeRefreshLayout if it is refreshing, as the offline path already does. A test should cover three cases. First, open the screen offline, go online, and retry or pull to refresh: the list should load. Second, a server error should hide the loading view and stop the spinner. Third, repeated refreshes shouldn't register the observer again.